The dashboard activity, and several other screens, adapters and helpers, no longer build because property accessors clash on the JVM with hand-written functions of the same signature, such as `getProfileViewModel()`. The project needs to compile again without changing any names that callers use.

`DashboardActivity` declares `profileViewModel` as a private property delegated through `by viewModel()`. It also has an explicit `fun getProfileViewModel(): ProfileViewModel`. A delegated property still gets a generated getter, so both compile to the same JVM method and the compiler reports a platform declaration clash. `dashboardViewModel` and `microChartRepository` are probably in the same position, with explicit `get…` functions elsewhere in the class; I still need to confirm that. Other files hit the same problem with getters or setters.

I could rename the explicit functions or the properties, but that would ripple into every caller, including Java code. Giving only the generated accessor a different JVM name, via `@get:JvmName` or `@set:JvmName`, keeps every Kotlin and Java call site unchanged. The renamed getters in `DashboardActivity` are private, so nothing outside depends on their bytecode names. The check is that the module compiles and that `getProfileViewModel()` still returns the same delegated instance.